The program-details info section is implemented as a class named InfoSection2, though nothing else is named InfoSection and its own toString already prints "InfoSection". The stray suffix is confusing and makes logs disagree with the code. Rename the class to drop the suffix, so the type name matches what it prints. The adapter, the view holder and all other users should keep working as before.

ProgramDetailsAdapter gives view type 3 to any item that is an InfoSection2, and in binding it casts that item to InfoSection2 and passes it to ProgramInfoViewHolder.bind together with getSpacing(). ProgramInfoViewHolder is a BindableViewHolder of InfoSection2. The class itself is a small value holder with a nullable info string and a nullable list of custom fields. Its toString prints "InfoSection(...)", and a comment points out that this differs from the class name. The suffix carries no meaning I can find, so the plain name is the correct one. I would rather rename the class than edit toString to match the odd name.

I keep this a pure rename. The view-type number stays 3, the equals logic compares the same two fields, and the hashCode and toString output stay as they are. I update the import and both instanceof checks and the cast in the adapter, and the generic parameter and bind signature in the view holder. The comment about the name mismatch is no longer true, so I delete it. The local variable infoSection2 in equals can keep its name, since renaming it changes nothing. Other code that builds this section probably still refers to the old name, so I still need to search the whole project for InfoSection2. A compile check is the main test. A unit test could also pin down equals for matching null fields and the toString text.